Several fragments each have their own small one-off LiveData observer class. Examples are the timetable's selected-race observer, the shortcut list and detail observers, the race-finish result observer and the scan-QR error observer. These near-identical wrappers are clutter to maintain. They should be folded into the shared indexed dispatch observer that the fragments already use elsewhere, with no change in behaviour.

In TimetableFragment, selectedRace is observed through TimetableRaceObserver(this), a class that probably exists only to forward the emitted value back into the fragment. The same one-off pattern shows up in ShortcutListFragment, RaceFinishDialogFragment, ShortcutDetailBottomSheetFragment and ScanQrFragment. Each has its own observer class, and the classes are spread across several packages. These fragments already route clicks and results through indexed dispatchers from app.feature.dispatch, such as ClickDispatcher(0, this) and FragmentResultHandler. So the consistent move is to use one observer there, ProfileUpdateObserver, that takes a case index plus the owner and switches on the index.

For the timetable the index is 17. The other call sites take 14, 1, 13 and 0, and each index must map to exactly the behaviour the old per-fragment class had. An index collision or an off-by-one would silently run another fragment's handler. The cast inside each branch must also match the fragment type it receives. The old observer classes probably become unused and can go once no other reference remains, which still needs a look. A test should pin each fragment's observation: posting a value to selectedRace and the other LiveData fields should trigger the same fragment reaction as before.